The daily check-in reward strip takes taps through its own click modifier, not the one the rest of the app shares, so its press feedback, accessibility labelling and disabled behaviour can drift from other tappable surfaces. It should act like every other clickable element in the app. The whole row stays the tap target, stays off unless enabled is passed, and keeps its current accessibility label.

Today `CheckInRewardStrip` puts `tappable(enabled, Strings.text("copy_428e8fc45d4b"), onClick=onClick)` on the `LazyRow`, after `fillMaxWidth()`. The comment there says the whole row is the tap target, not a single cell, and that it is off by default because `enabled` defaults to false. I want that behaviour kept and only the modifier changed, so I switch to `appClickable`, the app-wide one, passing the same enabled flag, label and callback. Moving the click onto each cell would also be a way to do it, but it would break the stated whole-row contract, so I leave the structure alone. I also bring in `DurationFormat.formatDuration`, probably so any duration text in this file uses the shared formatter. I still need to check that it is really used here, or it becomes an unused import.

Other callers of `tappable` probably need the same move, and I need to look at whether `tappable` can then be dropped. A test should check three things. With `enabled` false, a tap on the row does nothing. With it true, a tap anywhere on the row, even over a cell, fires `onClick` exactly once. The row also has to keep its accessibility label.